The view binding classes look up their child views with helpers from the internal unnamed.ViewFinder2 class. Some use findViewByIdRecursive and some use findChildViewById. These bindings should use the standard AndroidX view binding lookup instead. That keeps them consistent with each other and lets the project drop its private finder helper.

Right now the bind method of MomentAssistFilterRelationBinding finds selectable_group by calling ViewFinder2.findViewByIdRecursive on rootView. It casts the result to SelectableGroup and breaks out of the missingId block if the view is null. Sibling bindings do the same with the same helper, and one of them already calls ViewFinder2.findChildViewById. So there are two lookup spellings for one job. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this. Its semantics on lookup depth still need a check against findViewByIdRecursive, but for ids inside the layout the result should be the same view.

I am swapping the import and the call and leaving the cast, the null check and the missingId break flow as they are. I am not keeping a wrapper, because consistency across every binding is the point. Each binding class that references ViewFinder2 has to change, and the viewbinding dependency needs to be on the module's classpath. A test should inflate the layout and confirm that bind returns a non-null selectableGroup. It should also confirm that a missing id still produces the missing-view error for that id.